The web view's chrome client and JavaScript bridge classes carry numbered names (ChromeClient2, JsBridge2). These say nothing about what they are for and are easy to confuse with the plain ChromeClient. Give them descriptive names that show they belong to the X5 (Tencent) web view. Behaviour must stay the same.

Today WebViewConfigurator builds a ChromeClient2 and registers a JsBridge2 through addJavascriptInterface. Elsewhere, TaskRunnable imports both ChromeClient and ChromeClient2, and its case 11 casts to ChromeClient2 beside a com.tencent.smtt PermissionRequest. So the numbered class is the chrome client for the Tencent X5 engine. The "2" hides that fact and sits too close to ChromeClient. I'm renaming the two classes to X5ChromeClient and X5JsBridge. I'm not merging them with the non-X5 classes, because they build against a different WebChromeClient API. The constructors keep the same WebViewConfigurator argument.

The interface name passed to addJavascriptInterface stays the same encoded expression, so the name pages see doesn't change. I'll leave that string as it is. Every reference also has to follow the rename: the import and the cast in TaskRunnable, and probably other places I still need to search for. The TaskRunnable cleanup that swaps androidx.activity.e_2 for PostedTask is separate from this rename. No test should be needed for behaviour. A clean compile and a search for leftover old names should pin it down.